When a page model is edited and its title changed to the title of another page in the same module, the duplicate-title check should answer "重复的页面名称". Today it seems to catch only some clashes: a page that comes after the edited one in the module's list apparently slips through. Two pages could then share a title, and lookups by title would become ambiguous.

The test already covers the "add" case: checking "Renamed" with checkType "add" returns "重复的页面名称". What it does not cover is "update", where the action gets both title and titleOld. My guess is that the update branch of checkPageModelTitle walks the page list and treats reaching the titleOld entry as the end of the search. If so, a clash with any page listed after the edited one goes unnoticed. The fix should skip only the entry being edited and compare the new title against every other page in the module, whatever its position in the list.

To pin this down, I save a second page "Later" in m1, which should land after "Renamed" in the list. Then I call the check with title "Later", titleOld "Renamed" and checkType "update", and expect the duplicate message. Because "Later" now exists, the final listing after the delete is no longer empty, so that assertion changes to expect only "Later". This also confirms that the delete removes just the intended page and leaves the other one.